Several of the RCCS view-binding classes, starting with the conflict-appointment bottom sheet binding, point at resource groups that are unclear, R.deserialize and R.DBPagedRequestBase, where the standard layout and id groups belong. They also type the bottom bar as views.transferExpenses, which is not the bottom bar view those layouts use. As a result these bindings cannot inflate or look up their views reliably. The bindings should reference the real layout and id resources and type each bottom bar as the project's bottom bar layout view, so the RCCS screens and bottom sheets inflate and bind correctly again.

Right now RccsConflictAppointmentBottomSheetBinding.inflate asks the inflater for R.deserialize.bottom_sheet_rccs_conflict_appointment. bind then looks up every child through R.DBPagedRequestBase, using constants such as rccsConflictAppointmentTitle. The rccsConflictAppointmentBottomBar field, the constructor parameter and the local in bind are all declared as views.transferExpenses. It is unclear what those names refer to. They are not the layout and id resource groups that aapt produces, and views.transferExpenses is not the bottom bar widget. That means the class either fails to compile against the real R class or casts the found view to the wrong type.

The cause is the same in every affected binding: the resource group names and the bottom bar type are wrong. The fix is to use R.layout for the inflate call, R.id for each lookup and ui.BottomBarLayout for the bottom bar. ViewBindings.findChildViewById is generic and infers its return type from the declared local, so the declared type has to match the real widget class. Otherwise bind would throw a ClassCastException rather than reach the null check. One alternative is to declare the bottom bar as a plain View, the way rccsConflictAppointmentBottomSheetBar is. I don't want that, because callers need the typed bottom bar API. The plain View on the sheet bar stays as it is, since its comment says that typing is deliberate.

The rest of bind keeps its structure. There is still one missingId labelled block, the id local is declared outside it, and the null checks are unchanged. The inflate path with attachToParent also stays the same: it still inflates with false and then calls parent.addView. Only the constants and the one type change, so the order of the lookups and the point at which the block breaks out are unaffected.

The same defect appears in the sibling bindings, so they need the same treatment. RccsServicesBottomSheetBinding and RccsOverviewBinding get R.layout and R.id and a ui.BottomBarLayout bottom bar. RccsUpcomingAppointmentItemBinding also types its root as views.DBPagedRequestBase, and that root should be androidx.cardview.widget.CardView, both in the field and in getRoot. Other generated bindings probably carry the same wrong names, so I still need to search the project for every remaining R.deserialize, R.DBPagedRequestBase and views.transferExpenses reference. I also need to check that ui.BottomBarLayout really is the class the RCCS layouts declare for their bottom bar.

A test should inflate each affected layout through its binding's inflate method with a real parent. It should then assert that every public field is non-null and that the bottom bar is a ui.BottomBarLayout. For the appointment item, it should assert that getRoot returns the CardView. A second case should call bind on a view tree that lacks one of the ids, to check that the missing-id path reports the failure instead of returning a half-filled binding.